The generated Dagger components for the rank screens and the add-character screen type every provider field and every hand-written provider class against `e.a.a<T>`. That name is unclear and says nothing about what the type is. It also couples these components to that one type rather than to the standard injection interface. Readers have to guess that these are providers.

These components should declare their provider fields, the presenter factory argument, and the nested lookup providers as standard `javax.inject.Provider` types. The wiring and behaviour should stay exactly as they are: each lookup hits the app component on every `get()` and rejects null.

Right now the component keeps seven fields typed `e.a.a<...>`: extras, model, module (the TopPlayerView), error handler, manager, application and presenter. `initialize` passes `this.model` to `HpRankPresenterFactory.create` through a raw `(e.a.a)` cast. The scoped presenter is wrapped by `dagger.internal.a.b`. Four nested classes implement `e.a.a<T>`: ExtrasProvider, ErrorHandlerProvider, ManagerProvider and ApplicationProvider. Each holds the app component `a` and, according to its Javadoc, queries it on every `get()` without caching and refuses null.

The problem is purely the declared type. `e.a.a` has an unclear name, and I want these components to speak the standard `javax.inject.Provider` interface. I could add an import and use the short name `Provider`. I'll use the fully qualified `javax.inject.Provider` instead, because the file already resolves short names like `a` and `k` to other types, and a bare `Provider` could collide or read ambiguously. The raw cast on the model argument stays a raw cast, just retargeted to `javax.inject.Provider`, so the factory call keeps compiling the same way it does now. I'm not touching the `get()` bodies, the null messages, or the `dagger.internal.a.b` scoping wrapper.

The main risk is assignment compatibility. If `dagger.internal.a.b` or the various `*Factory.create` methods still return or accept `e.a.a`, the new field types won't accept those values. I still need to look at whether `e.a.a` is itself a `javax.inject.Provider` or a subtype of it. If it's a subtype, the factory results assign fine, but the nested classes can't be passed where `e.a.a` is expected. If it's unrelated, the factories and the double-check helper have to move too. The same edit has to land in the sibling components: DaggerPrRankComponent, DaggerHrRankComponent, DaggerAddCharacterComponent and probably others. Otherwise the project ends up with mixed provider types, and calls across them won't line up.

For tests, the main thing to pin down is that building the component and injecting still yields a single presenter instance across repeated `get()` calls, so scoping is preserved. I also want each nested provider to still throw with its message when the app component returns null, and to call the app component again on each `get()` rather than caching. A compile-level check that every `Dagger*Component` builds against `javax.inject.Provider` would catch any sibling that was missed.